Three profile-area screens misbehave. If a player takes a profile photo and the profile screen is rebuilt while the camera is open, as happens after a rotation or when the system reclaims memory, the photo never appears on return. In the coach search, a second query too short to run leaves the previous results on screen, so the list no longer matches the search box. A player with no sensor connected should see the disconnected-sensor icon in the inbox's top bar. Each case needs to behave correctly and be covered by a test so it stays fixed.

The camera flow works like this. Tapping the avatar on CCUserProfileActivity (user_profile_set_user_image) opens a popup. Its takephoto entry starts a camera intent for a result, passing MediaStore.EXTRA_OUTPUT so the camera writes into a Uri the screen created. When the result comes back, the data Intent usually carries nothing useful, so the screen has to rely on the Uri it chose. I expect that Uri sits in an ordinary field. If the activity is recreated while the camera is in front, the new instance has lost it, and the RESULT_OK callback has nothing to decode. The likely fix is to save the output Uri in the instance state and restore it. I prefer that over reading the image location from the returned Intent, because many cameras return an empty Intent when EXTRA_OUTPUT is set. This needs to be checked in the activity before I write the test.

The photo test has to reproduce that sequence. HomeTest.start can't recreate an activity, so I'll build CCUserProfileActivity with an ActivityController. I'll grant CAMERA and the storage permissions first so the popup goes straight to the camera, then take the popup with getLatestPopupWindow and click takephoto. From the pending result I'll read EXTRA_OUTPUT and write a small real JPEG into that Uri through the content resolver, so decoding can actually succeed. Then I call recreate and deliver RESULT_OK with an empty Intent to the new instance, which mirrors the real camera. The assertion is that the avatar ImageView now holds a BitmapDrawable. I'll pause, stop and destroy the controller at the end so it doesn't leak into later tests.

For the search, CCUserSearchActivity has some minimum query length below which it doesn't search. I suspect that branch returns early or only shows a hint, and never touches the adapter, so rows from the last good search stay visible. Clearing the results when a query is rejected keeps the list consistent with the box. The other option, running the search anyway, would go against the length rule the screen already enforces. The test signs in a coach named Di Quinn, signs in a player, and opens the search from the hub's ll_connect_coach. It types "quinn" and waits until both the adapter count and the visible child count are 1. Then it types "qu", presses search, idles the main looper, and asserts the RecyclerView has no children. Checking the child count rather than the adapter count makes sure the stale rows are gone from the screen, not just from the data.

For the inbox, the player signs in, the home and hub come up, and CCMessagesListActivity starts. I assert that the puck_image ImageButton's drawable was created from R.drawable.ic_top_bar_sensor. The state matters here: no sensor is connected, so this pins down the disconnected icon. It needs a look whether the current code sets that icon for this state at all, or leaves whatever the layout provides.

There are edge cases to check. After the recreate, the shadow has to point at the new activity instance, because the result must reach the rebuilt screen and not the destroyed one. The JPEG has to be written before the recreate, because in real use the camera finishes its write before the activity resumes. The search test relies on the typed text replacing the old query, not being appended to it.

These fixes sit alongside other small behaviour fixes with their own tests in HomeTest, CoachTest and SettingsTest, and the new ProfileTest tests need new imports for Robolectric, ActivityController, ShadowActivity, shadowOf, Looper, MediaStore, Bitmap, Uri and related types. The app-side changes to the profile activity, the search screen and possibly the inbox top bar still have to be made.